The Realm proxy for RealmNotification calls the schema info and the object builder through single-letter methods such as b, c, z, p, q and D. Nobody can tell from the call site what these do: creating a row, writing a null link, writing an object link, or applying an update. That makes the copy and update paths hard to review or debug. These calls should use the builder's descriptive method names, matching the other proxy classes that are being brought in line. Behaviour must not change: the same columns, links and update semantics.

Today the RealmNotificationColumnInfo constructor looks up the "RealmNotification" schema through schemaInfo.b. createExpectedObjectSchemaInfo finishes with builder.c(). The copy path creates its row with builder.z(). The update path writes each of the four links (user, task, team, project) with builder.p when the link is null and builder.q otherwise, then finishes with builder.D(). According to the comment there, nothing reaches the row until that final call. From the names alone none of this can be read. You have to already know that z creates a new object, or that D is what actually applies the collected fields to the existing top-level object.

The need is readability, not a defect in behaviour. I want each of these calls to say what it does: getObjectSchemaInfo, build, createNewObject, addNull, addObject and updateExistingTopLevelObject. The sibling proxies change the same way: the ones for RealmWorkflowElement, RealmManualWorkPeriod and RealmTask. The RealmTask proxy also has a comment that names builder.z(), which should name createNewObject instead, so the text matches the code.

I am choosing a direct rename at each call site. The alternatives would be wrapping the builder in a helper or restructuring the link-writing blocks, which repeat the same null, cached, or copyOrUpdate shape four times. That repetition is tempting to fold into a loop, but each block casts to a different model class and a different ColumnInfo type. Keeping the generated shape means a reader can compare this proxy line for line with the others. The change should therefore only swap method names and leave control flow alone.

I am deliberately leaving several calls as they are: the property-adding builder.a(...) calls in the schema builder, the a(...) column lookups inside the ColumnInfo constructor, and realm.S().h(...) used to fetch the linked classes' column info. Renaming those is a separate step. The RealmManualWorkPeriod proxy already uses addColumnDetails in its column info, so this file will stay inconsistent there for now. The WorkflowElement proxy also still uses w, k and a for scalar fields while gaining addInteger. Before relying on any rename I need to check that each descriptive method on the builder and on the schema info takes the same arguments as the letter form it replaces. That matters most for createNewObject returning the Row that newProxyInstance expects, and for addObject accepting the cached proxy and the copyOrUpdate result.

The edge cases all sit in the link handling, and they must behave as they do now. A null link has to clear the stored link rather than leave the old target. A target already in the cache has to be reused, which is what breaks circular references, and the copy path depends on cache.put happening right after the row is created. An uncached target is upserted through copyOrUpdate with update forced to true, whatever the caller passed. The column count of 19, which the comment describes as 15 value fields plus 4 links, is untouched, and so is the list of properties in the expected schema.

The project has to compile with every proxy using the same names, so the other files that change must land together. A test should run copyToRealm and copyToRealmOrUpdate on a RealmNotification with all four links set. It should then update the object with each link set to null and check that the links are cleared. It should also cover a link cycle through the cache, and confirm that an update writes no field until the final apply step and that afterwards every scalar and link matches the input.